On a group's resource screen, tapping add and then "资料" in the popup does not take the user to the resource library the way it should. Choosing "资料" there should open the resource library and close the popup. Every other screen that uses this popup should keep its current "资料" behaviour.

Right now GroupSelectResPopup always gives tvSelectRes a SelectResClickListener, whatever context shows the popup. For the group resource screen that is wrong. GroupResourceActivity already knows how to start ResourceActivity through openResourceSelect, so the resource screen should handle "资料" itself. I'll branch when the listener is set: if the context is a GroupResourceActivity, use ResourcePopupClick with that activity and the popup window, and otherwise keep SelectResClickListener. The other entries (rlContainer, file, note, cloud) stay as they are. I'd rather not change SelectResClickListener, because other callers probably depend on how it behaves.

On the activity side, I'm adding a static handlePopupAction that calls openResourceSelect. ResourcePopupClick should call that and then dismiss the popup, so the library opens first and the popup closes after. I still need to check that ResourcePopupClick exists with a matching constructor. In GroupTopicsTest, after tapping tvAddGroupRes and then tvSelectRes, the test should check that the popup is no longer showing and that the next started activity is ResourceActivity.